The test dashboard's radio player has several rough edges. When a phone call comes in, music pauses but does not come back once the call ends, even if it was playing before. The play/pause button shows "pause" whenever the player becomes ready, even when playback is actually paused. The call listener is never detached when the screen goes away. Playlist downloads also keep blank lines and "#" comment lines as stream URLs, which produces bogus entries. The player should resume after calls only if it was playing, show the right button, and load only real URLs.

Right now `prepareExoPlayerFromURL` builds a `PhoneStateListener` as a local variable. On ringing or off-hook it calls `setPlayPause(false)`, and on idle it calls `setPlayPause(isPlaying)`. `setPlayPause` probably updates `isPlaying` to the value it receives, so by the time the call ends `isPlaying` is already false and idle just keeps the music paused. The comment on the listener describes exactly that: idle resumes with whatever `isPlaying` holds at that moment, which after a pause is nothing useful.

The fix I want is for the listener to remember whether music was playing when the call interrupted it. I'll give the anonymous listener its own `resumeAfterCall` flag. On ringing or off-hook, if `isPlaying` is true I set the flag before pausing. On idle I call `setPlayPause(isPlaying || resumeAfterCall)` and clear the flag. Keeping the flag inside the listener rather than as another activity field ties it to the call lifecycle it describes. The transition from ringing to off-hook matters: the second callback sees `isPlaying` already false, so it must not clear the flag, and it doesn't, because I only ever set it there. If the user had paused before the call, the flag stays false and idle leaves things paused. Idle with no preceding call, such as the initial callback that probably fires on registration, also just keeps the current state.

The listener is probably registered with the `TelephonyManager` further down in `prepareExoPlayerFromURL`, but nothing ever unregisters it, so it outlives the activity and keeps touching the static `exoPlayer`. I'll promote it to a `phoneStateListener` field and add `onDestroy` that calls `listen` with `LISTEN_NONE`, guarding against a null manager or a listener that was never created because no stream was prepared.

In the event listener, `STATE_READY` unconditionally sets the pause icon. Ready only means the player can play; when `playWhenReady` is false, for instance after pausing for a call and then buffering, the button should offer play. So the icon will follow `playWhenReady`, which the `onPlayerStateChanged` callback already receives.

The `Task` AsyncTask reads the playlist line by line and adds every line to `allURls`, blanks included. Playlist files commonly carry `#` header and comment lines, and trailing whitespace or empty lines are normal, so those end up as candidate streams. I'll trim each line and skip empty ones and ones starting with `#`. The reader is also only closed on the happy path; if `readLine` throws, it leaks. I'll hoist it out of the `try`, close it in a `finally` with its own `IOException` catch, and import `IOException` for that. I'm not switching to try-with-resources in case the project's minimum API level doesn't allow it; I'll keep the existing broad `catch (Exception)` as is. The class comment needs updating to say non-blank, non-comment lines are kept.

For tests: simulate ringing then idle while playing and confirm playback resumes; ringing, off-hook, then idle while playing also resumes; the same sequence while paused stays paused. Feed `Task` a playlist with a header, comments, blank and whitespace-padded lines and check only trimmed URLs land in `allURls`. Check the button shows play when the player reaches ready with `playWhenReady` false, and that destroying the activity stops call callbacks.